On the Dia20 exercise screen, the start countdown misbehaves. Pressing play more than once leaves the earlier timer running next to the new one until its next tick notices the pause flags. A timer whose time runs out while the exercise is paused or being left still plays the alert sound and closes the app. When the screen is hidden, the countdown keeps running in the background. The countdown should be a single timer, should never finish while paused or leaving, and should stop while the screen is not visible. It should pick up from the remaining time when the user comes back.

Right now startCountdown creates an anonymous TickCountdownTimer from remainingMillis and starts it without keeping any reference to it. Because of that, nothing can ever cancel it. The play button's own comment admits that an uncancelled timer runs alongside a new one. onTick already checks !paused && !leaving, so a stale timer's ticks are harmless. onFinish has no such check, though. A leftover timer, or one that expires while paused, still plays the "pito" alert, depending on prefs, and calls finishAffinity. The activity also never stops the timer in onPause, so the countdown keeps going off-screen.

My fix is to keep the running timer in a field, countdown, and cancel it before startCountdown creates a new one. That one change covers repeated play presses and restarts from any other path. I'm also adding a paused/leaving guard at the top of onFinish, to match onTick, so a timer that reaches zero in those states does nothing. For visibility, onPause records whether a live, unpaused, non-leaving countdown existed in a resumeCountdown flag, then cancels it. onResume clears the flag and calls startCountdown again. That restart is correct because remainingMillis is kept so a paused countdown resumes where it stopped, and onTick probably updates it. I'm choosing to reuse startCountdown rather than write a separate resume path, which means the start prompt is spoken again on return. That matches the existing comment that it speaks on each resume.

Edge cases I'm watching: onPause when no countdown has ever started must not resume anything, and the null check handles that. A user-paused countdown must stay paused after returning. A countdown that already finished leaves countdown non-null, so I should make sure leaving or the finishing flow keeps onResume from restarting it. finishAffinity should end the activity anyway. Tests should check that double-pressing play yields one alert, that pausing near zero gives no alert or exit, and that backgrounding and returning resumes from about the remaining time.